The confirm/cancel dialogs in the sale and seek management screens are dismissed with a bare dialog id of 12, and other pages use bare 11 and 3 as well. Nothing says what these numbers mean, and they must stay in step with the pages that show the dialogs. A reader should be able to see which dialog each call refers to by name.

In SaleManagerMySale, the restart and delete confirmation listeners both call getCurContext().removeDialog(12) on confirm and on cancel. SaleManagerSaleCollection, SeekManagerSeekCollection and SeekManagerMySeek do the same. SeekSalePage shows its list dialog with showDialog(12, ...) and removes it with removeDialog(12). The 12 is the centred-dialog slot, but nothing in these files says so. If any one site drifts from the others, the dialog stays around or the wrong one is removed, and nothing flags it.

I am swapping each 12 for a named constant, DIALOGCENTER in TcConstant. Keeping the value at 12 leaves behaviour the same. Here I use the qualified TcConstant.DIALOGCENTER. SeekSalePage uses a static import, and that choice is left to each file. PublishSaleCarPage gets the same treatment for its bottom dialog and its removeDialogInThread argument. I still need to check that TcConstant is imported in each fragment. A test should confirm that confirm and cancel each still remove the dialog that was shown.